Every material in the game reports 0 for its index, type and price, whatever values it was built with. The setters for price and type also do nothing. Any logic that tells ingredients apart or charges for them gets zeros. Materials should report the values they were given and any values set later.

Right now MaterialsActor's constructor takes index, type and price but only uses name and region. The class has no field for any of the three, so getIndex, getPrice and getType all return 0 and setPrice and setType are empty. A comment even says these values are accepted but not stored. The fix is to give the class int fields for index, type and price, assign them in the constructor, have the setters write them and the getters read them. The constructor already takes the values, so I'd rather keep its signature than derive type or price from the name. I'll drop the outdated comment.

The class implements Cloneable, so a clone probably copies these plain int fields along with the rest, but that is worth checking. Callers that quietly relied on getting 0 back need a look, since they will now get real values. A test should build a material with nonzero index, type and price and check that each getter returns that value. It should also check that setPrice and setType change what the getters return afterwards.